When the offer detail view is started a second time, it can keep building the landscape layout after the screen has gone back to portrait. If a load from an earlier start is still running, the dialog can also be built twice. Each start should reflect the current screen size and produce a single dialog.

In startContent, OfferDetailView sets isLandscape to true when screenSize.x is not smaller than screenSize.y. The portrait branch only sets scale and never touches isLandscape, so one landscape start makes the flag stick for every later start. The field comment even says it is never reset. I'll clear the flag in the portrait branch and reword the comment. If screenSize is missing or not positive, the whole block is skipped, so the flag probably keeps whatever the last start left. The sibling views OfferwallView, SquareAdView and ToastAd have the same sticky landscape flag, and some also have sticky image flags, so they get the same resets.

startContent also replaces loadTask with a new AssetLoadTask without stopping the old one. A load left over from an earlier bind can still call back and build the dialog a second time. Cancelling any existing loadTask before creating the new one is the smallest fix. Whether cancel() really stops the listener callback still needs a look. A test should start the view in landscape and then in portrait and check that the portrait layout is built. A second test should restart while a load is still pending and check that only one dialog appears.